ListCollector imports Continuation, Unit and FlowCollector from coroutines, lang and flow, which are unclear, non-standard packages. It also pushes lists into the view model's state holders through an update call. The collector should build against the standard Kotlin and kotlinx.coroutines types so the load and messages state are set correctly again.

Today ListCollector implements a FlowCollector from a bare flow package and takes a Continuation from coroutines and a Unit from lang. For each emitted list it branches on which: 0 writes to mutableLoadState and anything else writes to messagesState. Both outer cases do the same routing. Sibling classes in the project are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow, so this collector has to move too, or it will no longer match the Flow it is handed. I will point the three imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector.

The state holders are probably MutableStateFlow. On that type the direct way to publish a new list is setValue. update is a Kotlin extension that takes a function, not a value. So update(list) becomes setValue(list) in all four branches. The routing stays as it is, and so does returning the unit after each write. The view model field types still need a check that they really expose setValue. A test should emit a list with which set to 0 and with another value, then assert that the list lands in mutableLoadState or messagesState respectively.